The Room DAO factories in the di package, including the one supplying TariffDao, depend on types named e.c.d_2, e.c.h_2 and g.a.a. These names say nothing about what the types do, so the code is hard to read and maintain. The doc comments also refer to "h_2.e", which means nothing to a reader. The factories should use the standard dependency-injection factory, provider and precondition types under their real names. The comments should describe the null check in plain terms. The factories must keep working exactly as they do today.

Right now RoomBuildersModule_ProvideTariffDaoFactory implements d_2<TariffDao>. It holds a final RoomBuildersModule and a final a<SweetDatabaseRoom> dbProvider, and its static provideTariffDao passes module.provideTariffDao(db) through h_2.e. The same pattern appears in the SearchRequest, Section, SortMode, Subgenre and Purchase DAO factories, and probably in more. The names are unclear. From how they are used, d_2 is the factory interface, a is the provider type passed to the constructor and create, and h_2.e is the non-null check applied to what a @Provides method returns.

I am mapping these to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not leaving the old names in place and only adding comments, because comments would not make the signatures readable. Replacing the types keeps the class shape the same: the constructor, create, get and the static provide method stay as they are. Only the types change. The doc comment that mentions h_2.e needs to name checkNotNullFromProvides instead.

Every caller that passes an a<SweetDatabaseRoom> into create or the constructor now has to pass a Provider. That means the generated component and the sibling factories all change together, and I still need to check the remaining call sites. I also have to confirm that nothing else in the build still resolves e.c.* or g.a.a. A test should check that provideTariffDao returns the module's DAO unchanged. It should also check that a null from the module still fails the precondition the way it does now, and that get() calls dbProvider.get() on every call without caching the result.